The transition support tests leave two behaviours unchecked. When targets are added to a transition set, a child transition limited to a view type, such as View.class, should keep an empty explicit target list, just as children limited by id or by name do. The API 29 view utilities test checks bounds, matrices and transition alpha, but not that setTransitionVisibility actually changes a view's visibility. Both gaps should be covered so that a regression in either shows up as a failing test.

The addTargets test builds a TransitionSet with an unrestricted Fade, a Fade targeted by id 7 and a Fade targeted by the name "name". It asserts that only the unrestricted child receives a and b. A transition restricted by class is the remaining kind of specific target, and nothing checks that it is skipped too. I'll add a fourth Fade targeted at View.class to the same set and assert that its getTargets() stays empty after addTargets. Keeping it in the same set means the later replaceTargets call also runs over a type-targeted child. I only keep the existing assertion on the free transition there. If the support code's check for existing targets ignores target types, this test will fail, and that check needs a look.

The viewUtilsApi29MovesAndMapsTheView test creates a local View named b, while the test class already uses a and b elsewhere (list(a, b)), so the local probably shadows a field of the same name. Before extending the method I'll rename the local to view. That makes the reader sure every call works on the freshly created view. It does not change what the existing bounds, matrix and alpha assertions check.

The new check calls setTransitionVisibility(view, View.INVISIBLE) and asserts that getVisibility() returns View.INVISIBLE. INVISIBLE is a good value because a new View starts VISIBLE, so a no-op implementation can't pass by accident. It also avoids GONE, which could bring in layout concerns unrelated to this check. The test should pin down exactly two things: type-targeted children are left alone by addTargets, and transition visibility reaches the view's real visibility.